Setting the focus mode through the Web API crashes if the camera has not yet reported a focus-mode event. The success path assumes a cached focus-mode value already exists. The set should complete, and the caller should be told it succeeded, even before any event has arrived.

When the set request succeeds, the callback builds a new FocusMode from the requested value and the candidates list taken from the cached mFocusMode. If no event has populated mFocusMode yet, reading mFocusMode.mAvailableFocusMode throws a NullPointerException. Because of that, setValueSucceeded is never reached and mCallback is never cleared. The cast of mSetValue to EnumFocusMode is a separate assumption, and I am not changing it.

The simplest fix is to rebuild the cached value only when a cached value exists, and to always call setValueSucceeded and clear mCallback afterwards. I could instead build a FocusMode with an empty or null candidate list. I'd rather not invent candidates the camera never sent. A null cache should just wait for the next event to fill it in. I still need to check whether other readers of mFocusMode handle null.

A test should cover two cases. With no event received, a successful set calls back as succeeded and does not throw. With a cached value, the current mode updates and the candidate list is kept.